When any setup step in the base activity's onCreate throws, the exception is silently swallowed. The activity stays open with no view or data, and nothing records why. Failures should be logged with their stack trace, and the broken screen should close instead of lingering.

Right now onCreate in BaseNewActivity wraps all setup in one try, from LogUtil.m("onCreate") and the activity registration down to httpGetData(). The catch block is empty. So if a middle step throws, the later steps are skipped, nothing is logged, and the user is left on an empty activity. The comment above the try says as much. I want the catch to log the failure through LogUtil.e with the full trace from android.util.Log.getStackTraceString, so the cause can be traced. Then it should call finish() so the half-built screen goes away.

I'm not splitting the try per step or rethrowing. Later steps depend on earlier ones, and a crash is harsher than closing. Registration runs right after LogUtil.m("onCreate"), and per the comment it lets onDestroy always remove the activity, so finishing keeps that cleanup intact. I'll update the comment to match. A test should force a setup step to throw, then assert that an error is logged and the activity is finishing.